The generated request manager subclass has methods named only with single letters (a, b, c, d) and reads fields named a_6 and i. Callers cannot tell that these are the request-building entry points, such as "load this string" or "request a bitmap". Because each method is marked @Override, it also has to match a real method in RequestManager. The subclass should expose the familiar Glide API (as, asBitmap, asGif, asDrawable, load, setRequestOptions) so it overrides the real methods, builds cleanly, and reads like normal Glide code.

Today GlideRequests has a generic a(Class) that builds a GlideRequest from a_6, this, the class, and i. Three no-argument methods, b, c and d, narrow super's result to GlideRequest of Bitmap, GifDrawable and Drawable. An a(String) does the same narrowing for a path, and a protected a(RequestOptions) only passes GlideOptions through to super, wrapping anything else first. All of these carry @Override, so they only hold together if RequestManager has methods with exactly those letter names. The parts of the code that reach Glide's API, and the comments, describe as, asBitmap, asGif, asDrawable, load and setRequestOptions. So I am renaming each method to the name its behaviour matches. I am also reading the builder's arguments from the manager's glide and context fields, which are probably the protected fields RequestManager exposes.

I am keeping the existing shape rather than reworking it. The narrowing casts in asBitmap, asGif, asDrawable and load still depend on super routing through as(), which this class overrides to return a GlideRequest. If super returns some other builder, they throw ClassCastException. setRequestOptions still puts only GlideOptions into the manager, and wraps plain RequestOptions through new GlideOptions().apply(...).

GlideRequest and GlideOptions have to move to the same names in step, because this class calls into both. GlideOptions' wrapping now uses apply, and GlideRequest's builder methods become load, diskCacheStrategy, placeholder and error. In those classes the separate Object clone() overrides go away. GlideOptions keeps a clone() that returns RequestOptions, and GlideRequest's removed clone() still needs a check that nothing relied on it. Tests should pin down four things. asBitmap, asGif, asDrawable and load(String) each return a GlideRequest with the right transcode type. setRequestOptions with a plain RequestOptions leaves a GlideOptions in place that carries the same settings. A GlideOptions passes through unwrapped. And the whole set compiles against the real RequestManager, since the @Override annotations will catch any name that still does not match.